In the phone-code presenter and view, the names point the wrong way: `requestPhoneCode` actually changes the password, `requestVerify` fetches the SMS code, and `onSimpleSuccess` is the password-change result. Callers can easily wire the wrong request. The names should say what each call really does.

Today the find-password screen sends phone, loginPwd and phoneCode through `requestPhoneCode`. In `PhoneVerifyPresenter` that method calls `model.updatePwd` and reports back through `onSimpleSuccess`. Its send-code action calls `requestVerify`, which calls `model.getPhoneCode`. Worse, a comment notes that `PhoneCodePresenter2` uses `requestPhoneCode` for a call that delivers a `PhoneCodeBean`, so the same name means different things in different presenters. I want to rename, not just add comments. I'll add a password-update request, move `requestPhoneCode` onto the code fetch, and rename the callback in `PhoneCodeView` to say the password was updated.

The tricky part is reusing `requestPhoneCode` with a new meaning. Any caller I miss still compiles but silently sends the wrong request. So I need to update `ChangePasswordActivity` and this activity, and also check `PhoneCodePresenter2` and any other subclasses. Behaviour should otherwise stay the same. A test should confirm that submit reaches `updatePwd`, the code button reaches `getPhoneCode`, and the `SimpleBean` arrives in the renamed callback.